The test classes for the app's screens use terse one-letter lambda and local names such as g, t, c, a and o, and a section header that reads "the jobs". These make the tests harder to read. I want descriptive names and a header that says what the tests walk through, the user's steps. Behaviour stays as it is.

In this calendar, meal and phonebook test, the recursive helper all(view) collects a view and every descendant. It casts to ViewGroup and walks the children through a lambda parameter named g. The block of @Test methods sits under the comment "the jobs". The sibling test classes have the same one-letter names: g in their tree-walking helpers, t for a timestamp, c for a connection, a for a JSON array, and o for a recorded request. This is a readability fix only. Each name's scope is a single lambda or function body, so a rename cannot shadow or collide with anything.

I am renaming g to group so it reads the same as the other test classes. The alternative of pulling the walk into one shared helper would touch more than naming, so I am not doing that here. The header becomes "the user's steps" in every class, and I keep the recursion and the empty-list fallback for non-groups exactly as they are. No new test is needed. The existing tests should keep passing unchanged.